The customer search screen no longer matches the shared search base class and the app utilities it relies on. Those now use different names for paging, request cancellation, request registration, result checking and list delivery, and for reading the current building. The screen needs to work against them again and keep its behaviour. Typing restarts at page 1 and searches at once. An older response must never replace newer results. An empty result shows the no-result placeholder. Screens that open the search also need one plain way to start it with no carried-over filters.

The customer search activity extends TopsalesAActivitySearch and leans on it throughout. afterTextChanged resets `page` to 1, updates the adapter keyword and refresh mode, then calls searchCustomers. searchCustomers calls stopAllHandlers, builds the parameter map with `page` and `pageSize`, and puts buildingKid from AppUtils.getBuilding(). It then registers the request through addHandler. In handleMessage, handleResult gates the response and showList hands over the records. The shared search layer is moving to new names: the backlog search screen is also switching to cancelRequests, pageIndex and onDataLoaded. So this activity has to follow, or it stops building.

The cause is that the contract changed under the screen, not that the search logic itself is wrong. I map each use straight across. `page` becomes `pageIndex` in both the reset and the request parameter. stopAllHandlers becomes cancelRequests. addHandler becomes addRequest. handleResult becomes checkResult. showList becomes onDataLoaded. AppUtils.getBuilding becomes getCurrentBuilding. I keep the order of every step. Cancelling still happens before the new request is built, and registering still happens after postStoredParams. That keeps the guarantee the comment describes: a slower reply for an old keyword cannot overwrite newer results. buildingKid, orderBy and keywords still go in after the merged filters, so the query string cannot override them.

I could keep local wrappers with the old names that forward to the new ones. That would leave two vocabularies for the same base-class behaviour, and the other search screens are adopting the new names directly. A straight rename keeps the subclasses consistent, so I don't add that layer.

The item click handling moves to a listener written for this search screen. It probably needs to read the clicked customer from the adapter, so I relax searchAdapter from private to package-private. That lets a listener in the same package reach it without a getter. I also add a static startSearch(Activity) that starts this activity with a plain Intent. The customer list's search button then has one entry point that clearly brings no filters along. Whether that button's listener uses it still needs a look.

Edge cases stay as they were. An empty or missing record list still shows the no_search_result placeholder instead of calling onDataLoaded. Clearing the text still resets to page 1 and sets the refresh mode from the empty keyword. The checkResult guard still returns false before the code is examined. I should check that onDataLoaded treats page 1 as a replacement and later pages as appends, the way showList did. Otherwise typing a new keyword could leave the previous rows in place. The same goes for checkResult keeping handleResult's meaning.

A test should type a keyword and assert that the request carries pageIndex=1 and the right buildingKid. It should type a second keyword before the first reply arrives and confirm that only the newer response fills the list. It should also check that an empty result shows the placeholder. Finally, tapping a row should still open the right customer, and startSearch should open the screen with an empty keyword and no filters.